The callback classes name things inconsistently. In UserLoadCallback3 the reference to ComparisonUsersFragment is called `holder`, which suggests a view holder rather than a fragment. Error parameters are named `exception` here and `e` elsewhere. I want the callbacks to use clear, consistent names so they are easier to read and maintain, with no change in behavior.

UserLoadCallback3 keeps a ComparisonUsersFragment in a field named `holder`. On error it passes the RetrofitError to the fragment's adapter and stops the swipe refresh. In applyUser it stores the comparison user, clears the adapter, requests games played by that user with the fragment's pageCallback, and stops refreshing. The name `holder` is misleading, because in Android code it usually means a ViewHolder. So I rename the field and the constructor parameter to `fragment`, and the OnError parameter to `error`. ResultsLoadMoreCallback gets the same treatment: `e` becomes `error` and `o` becomes `result`, so all the ApiCallback implementations read the same way.

This is a pure rename. Every call, including the page size of 15 passed to getGamesPlayedBy, stays as it is. The field has package visibility, so before renaming it I need to check whether anything else in the package reads `holder`. Parameter renames cannot affect callers. I don't need a new test. The existing behavior is enough to confirm it: applyUser still clears the adapter and loads the user's games, and OnError still shows the error and stops refreshing.